When a web page asks the app to share an image, it sends the picture as a base64 string, sometimes with a "data:image/...;base64," prefix and sometimes without. The app cannot yet turn that string into something the system share sheet can use. It needs a way to decode the string, put the image in the gallery, and get back a uri for sharing. It must also report plainly when any of those steps fails.

The image helper object can already decode bitmaps and write files. Nothing in it accepts a base64 payload, though. The web share request probably reaches native code as JSON, and the image field in it may carry a data-URL header. So I take the part after the first comma with substringAfter(","). When there is no comma, substringAfter returns the whole string, which covers the bare base64 case. Base64.decode with DEFAULT throws IllegalArgumentException on bad input. I catch it, log it through Timber, and return failure. BitmapFactory.decodeByteArray can return null for bytes that are not an image. MediaStore.Images.Media.insertImage can return null too. Each of these three failures returns Pair(false, Uri.EMPTY) so the caller gets one clear result.

I use insertImage rather than FileProvider with a cache file. It gives a content uri that the share target can read directly, and it keeps this helper short. The caller, probably whatever handles the share action, passes the uri to the share-sheet helper when the first value is true. Tests should cover a prefixed payload, a payload without a prefix, invalid base64, and valid base64 that is not an image. The last two must return false with Uri.EMPTY.